Loading a bitmap from an HTTP URL can misbehave when the server redirects. A redirect loop recurses until the app crashes. A relative or missing Location header makes the load fail. HTTP connections are never closed. Remote image loading should survive redirect cycles, resolve relative redirect targets against the current URL, give up cleanly when no target is given, and release each connection it opens.

Right now openHttpStream opens a connection and reads the status code. On 301, 302 or 303 it takes the Location header and calls itself with Uri.parse(location). Nothing records which URLs it has already tried, so A→B→A recurses with no bound. A relative Location such as "/img.png" is handed to new URL on the next call and probably fails there with MalformedURLException. A null Location goes to Uri.parse, which probably throws. No path ever calls disconnect on conn, including the IOException branch and the final path, where the body comes from a second request through FirebasePerfUrlConnection.getContent(url) and not from conn.

I plan to keep the package-private single-argument signature and have it delegate to a private overload that carries a set of visited URL strings. It returns null when a URL repeats. That stops cycles without picking an arbitrary hop limit, though a long chain of distinct URLs is still unbounded. Relative targets get resolved with new URL(url, location), and I return null for a missing or malformed Location. I add disconnect calls on the error, redirect and fall-through paths. Tests should cover a two-URL loop returning null, a relative Location being followed, and a missing Location returning null.